The entry-visibility check in EntryQueryResponseBean (operatorData) tests the server's showType against the constants of an enum whose name, `j` in a package `c.a`, says nothing. Anyone reading the class cannot tell what the three values ALL_SHOW, PART_SHOW and ALL_NOT_SHOW describe, or where they belong. The values should live in a clearly named type in the public-business area, so the check reads as "how much of the order's entries the seller shows". Behaviour must stay exactly the same.

Today operatorData compares showType.getName() with the name() of j.ALL_SHOW and j.PART_SHOW to decide whether entries are shown. In that branch a non-empty list sets showSelectDetail, and otherwise the tip comes from reason or entriesStatus. It compares against j.ALL_NOT_SHOW to take the tip from order.getKeepSecretType(). A later check for PART_SHOW reads the showSelectDetail that was just set. The logic is fine. The problem is only that `j` is an unclear name, so I give these three constants their own enum, EntryShowType, in com.android.kktribe.publicbusiness.enums, with a short doc comment.

I keep the string comparison through name() and do not switch to EntryShowType.valueOf(showType.getName()) with a switch. valueOf throws on a name it does not know. The comments here say that a showType name matching none of the three constants must leave all fields false or null, and string equality keeps that. The constant names must be spelled exactly as before, because the server's names are matched against them. A null showType would still fail as it does now. I don't change that here.

Other classes probably still import j. They need a look, and should be moved to the new enum so both types don't stay in use. A test should feed each of the three names, plus an unknown one, through operatorData. It should check showSelectDetail and unShowSelectDetailsTip against the current results, including PART_SHOW with entries and ALL_NOT_SHOW taking its tip from the order.